FacebookFactory types its Facebook logger dependency as `g_2` from `com.facebook.a`. That name is unclear and hard to match with the SDK type the tracking module hands it. The factory should depend on the Facebook SDK's `AppEventsLogger`, so the wiring from context to tracker reads and type-checks plainly.

FacebookFactory keeps a `Provider<g_2>`. On every `get()` it builds a new FacebookTracker around whatever that provider returns, and `create` takes the same `Provider<g_2>`. The logic is fine. The problem is the type: `g_2` in `com.facebook.a` says nothing about what it is. The object it stands for is the SDK's `AppEventsLogger`, so I want the import, the field, the constructor, `create` and the class comment to use that type. I am not adding a local alias, because that would just move the unclear name somewhere else.

The rename only works if the provider side agrees. ContextFactory, which supplies the logger from `TrackingModule.provideFacebookTracker`, has to become a `Factory<AppEventsLogger>`; otherwise it no longer fits `FacebookFactory.create`. The FacebookTracker constructor and the module method's return type probably need the same type, and I still need to check both. The Retrofit and Interceptor factories get the same kind of cleanup alongside. A test should confirm that `get()` returns a fresh FacebookTracker on each call, each wrapping the logger from the provider, and the whole graph has to compile.